Several views and helpers look up Android system services by typing the service name as a raw string, like "layout_inflater" or "location". A typo there would only show up at runtime as a null service. Lookups should use the framework's named service constants instead, so the compiler checks them.

Right now the constructor of elrevanGongXiangjieView calls getSystemService("layout_inflater") and casts the result to LayoutInflater before inflating R.layout.elrevan_gong_xiangjie. The string happens to be correct. Still, nothing guards it: a misspelled name compiles fine and fails only when the view is built. The same pattern shows up in elrevanMiddleView, in QPOneLogin's location lookup, and in CalendarFragment's input-method and location lookups, so I'm fixing them together.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE, whose value is the same string, so behaviour stays identical. I'm not switching to LayoutInflater.from(context). That would be a separate change in style, and the rest of the code keeps the getSystemService-and-cast form. Context is already in scope in this file because the constructor takes it as a parameter, so no import is needed here. CalendarFragment needs one added. A test only needs to confirm that the view still inflates and its child views, such as gongxiangjie_title, resolve to non-null.